The onCreate setup in Photoshare, like view lookups elsewhere in the app, casts every findViewById result explicitly, e.g. (WebView) and (ImageButton). The casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In Photoshare.onCreate, appview is cast to WebView. The share, save, instashare and fbshare buttons are cast to ImageButton, and nativeAdContainer to LinearLayout. With a compile SDK and support libraries where findViewById is generic (<T extends View> T), the return type is inferred from the field being assigned. That makes these casts redundant. It is probably the same situation in ApplyStickerWithEffectsActivity, MirrorClass and EffectFragment, where the same pattern appears on Activity, dialog view and fragment view lookups. I drop the casts and leave everything else alone. Replacing the lookups with view binding would be a much larger change than this cleanup calls for.

The runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a type mismatch still throws ClassCastException. The only thing that changes is the compile-time type, and the field declarations already fix it. Before removing any casts, I need to confirm the field types really match, and that no result is passed straight to an overloaded method where inference would become ambiguous. A build plus a launch of each screen is enough to check this. No new test logic is needed.